When a music track asks the player pool for a slot while a sound effect of another type already holds one, it fails to get a slot even though other slots are empty. Tracks should get a free slot when one exists, and otherwise still get an occupied slot.

In the first pass of the acquisition code, an empty slot is returned only when `b && !preferLast`. So a request with `preferLast` set, which is probably the track path, never takes an empty slot. In the second pass, the `closeIdx`/`freeIdx` candidate is also gated on `!preferLast`. Then, when `preferLast` is set, `freeIdx` is overwritten with `lastIdx`. That value appears to be set only for a slot already holding a player of the same type. With just a WAV effect in slot 0, `lastIdx` stays -1, `freeIdx` stays -1, and the track gets nothing.

I'll drop the `preferLast` gate on the empty-slot check, so an empty slot always wins. I'll also drop it on the `closeIdx` scan, so there is always a fallback candidate. `preferLast` should then override `freeIdx` only when `lastIdx != -1`. That keeps reuse of the same type's slot when there is one, and otherwise takes the oldest occupied slot as usual. A test should put a non-MIDI player in slot 0 and check that `acquire(true, "audio/midi")` returns 1.